AssertionResultRequest builds its toString through two string helpers, StringBuilderFactory and StringBuilderEnds. Sibling FIDO request classes use a plain StringBuilder plus StringUtils. I want this class to match them, with no change to the text toString produces.

Right now toString in AssertionResultRequest gets its builder from StringBuilderFactory.create with the "AssertionResultRequest(type=" prefix. It chains the type, assertionInfo, redirectUrl and ckey fields with their labels, then passes the builder, src and ")" to StringBuilderEnds.finish. That means two imports used only to build one string. The neighbouring request classes (AssertionOptionsRequest, AssertionInfoResponse, AttestationOptionsRequest) are moving to new StringBuilder plus acookie.StringUtils.appendPair, so I'll do the same here and drop both old imports.

I'm assuming appendPair has the same contract as finish: append the value, then the closing text, then return the string. Probably true, since AttestationOptionsRequest already calls appendPair(sb, this.ckey, ")") in that way. I still need to confirm it handles a null src the same as finish. Otherwise the labels and their order stay as they are. A test should check the exact toString output, including when src is null.